An audio clip's speed and pitch cannot be rendered apart from each other. Changing a clip's speed should set its length, and its tone should set its pitch on its own. Today the effects render test has nothing that checks this. Exported audio should reflect both settings, so users get slower clips at the pitch they ask for.

The render test in HAEAudioEffectsRenderTest loads a one-second tone, exports it plain, and counts zero crossings as a measure of pitch. It then checks the voice-change effects against that baseline. I want the same method to check speed and tone. The asset is changed through lane.changeAssetSpeed(0, 0.6f, 2f). The export should be about 44100 / 0.6 frames long, within 2205 frames (5% of the one-second plain length), since speed alone sets the length. The crossing ratio against the plain export should be between 1.9 and 2.1, since tone 2 doubles the pitch even though the clip is slower.

Before the monster-voice step runs, I set the clip back to 1x and tone 1. That way the existing pitch checks still compare against the same baseline. The rendering path has to treat speed and tone as separate controls for this to pass. The UI test for the speed panel changes along with it: there, 1.5x must shorten the clip and keep 440 Hz.